Every Robolectric test class repeats the same lifecycle boilerplate: a private Host field, a setUp that creates it and a tearDown that stops it. The boilerplate makes it easy to forget cleanup. Host should plug into JUnit so that each test declares it once and setup and teardown happen automatically.

Today each test class, such as AnalyticsTest, CheckoutTest, ProfileTest and AddToCartTest, holds a private Host field. An @Before method builds a fresh Host, and an @After method calls host.stop(). The same dozen lines appear in every class. A new test that leaves out the @After would leak whatever Host starts.

I'm turning Host into a JUnit rule so each class only declares it as a public final field marked @Rule. For that, Host needs to become a TestRule, probably by extending ExternalResource, and its teardown logic needs to move into after(). Whether stop() stays public is still open, and any other callers need a check. JUnit requires rule fields to be public. Because JUnit creates a new test instance for each method, building Host in the field initializer still gives each test its own instance, just as setUp did. One thing needs a look: the constructor runs before the rule's before() hook. If Host does real startup work in its constructor, that work may need to move into before() so it happens inside Robolectric's per-test environment. After the change, the Before and After imports become unused and go, replaced by the Rule import. A regression check is that the existing suites still pass and that stop runs even when a test fails.